The words-mode tips animation in BeltaRaEditWidget keeps running after the widget is removed from the window. This wastes work and may keep the view alive longer than needed. It should stop when the widget detaches, then pick up again when the widget reattaches while still in words mode.

The widget holds an `animator` field that drives the tips animation while `songWordsMode` is on. Nothing ties its lifetime to the window. Once the widget is detached, the animator probably keeps ticking and holding references. I'll override `onDetachedFromWindow` to cancel it before calling super. I'll also override `onAttachedToWindow` to start it again, but only if the animator exists, words mode is still active and it isn't already started. That way a view that is reattached, for example inside a recycled list or a re-added fragment, shows the animation again without a second start.

I'm choosing cancel over end on purpose: end would snap to the final value and could fire end listeners that change state. Both overrides need a null check because the animator may never have been created. Tests should cover three cases: detaching cancels the animation, reattaching in words mode restarts it, and reattaching outside words mode leaves it stopped.